The generated `inject` methods in the ARouter autowired helpers name their parameter `obj`. That name is vague and hides what the argument is: the object whose fields get injected. The parameter should read as the injection target in `CountryActivity`'s helper and in its sibling helpers such as `BadgeActivity`'s, so readers of the code understand it directly.

Right now `CountryActivity$$ARouter$$Autowired.inject` takes `@Nullable Object obj`. It fetches the `SerializationService`, casts `obj` to `CountryActivity` if the instanceof check passes, and throws `IllegalStateException` when the result is null. The exception message already speaks of "the target that needs to be injected", and the comment above the cast talks about "any other target type". So `obj` is the only place that doesn't use the word "target". I'll rename the parameter to `target` and update its two uses in the instanceof-and-cast expression. I'm not adding a local alias or restructuring anything, because the null check and the fail-fast message read fine as they are.

This is a pure rename inside the method. The `ISyringe` override signature keeps the same type and the same `@Nullable` annotation, so callers don't change. `BadgeActivity`'s helper gets the identical rename so the siblings stay consistent. Other `$$ARouter$$Autowired` classes probably deserve a look for the same name. Behaviour is unchanged, so existing tests should cover it: injecting a matching activity still works, and a wrong type or null still throws the same message.